When a player is refused at pre-login because the proxy check flags their IP, the kick message fills one of its placeholders with the API key setting from the config. That value should never appear in a message shown to players. The placeholder should carry a configurable message prefix instead, so server owners can brand the message. While touching this handler, the listener priority should read as a named level rather than a bare number, and the confusingly named URL variable should say what it holds.

Right now `onPlayerPreLoginEvent` loads the main config, reads the check URL, and reads the API key into `APIKEY`. It builds the per-player lookup URL into a variable called `PLAYERIP`, although it holds a full URL and not an IP. It then builds `messagecanceled` by replacing three placeholders: the player name, the player IP and the API key. The config key strings are passed through `TextDecoder.decode` and I cannot read them, so I go by the variable names. The problem is the third substitution. Whatever the owner has configured as the API key ends up in the player-facing text, which is not what that message is for.

The fix is to stop reading the key in this handler. I read a prefix setting from the same config and use it for the third placeholder, so `messagecanceled` is filled with name, IP and prefix. I could simply drop the third replacement, but existing message templates probably still contain that placeholder, and it would then show up as literal text. Filling it with a prefix keeps those templates working and gives owners something useful. I also rename `PLAYERIP` to `playercheckurl` and pass it to both `ProxyCheckPlayer` calls. Their other arguments and the `isProxy` logic stay as they are.

The annotation `priority = 64` becomes `EventPriority.HIGHEST`. I expect that constant to equal 64, so the order relative to other listeners should not change, but I should confirm that. In `ProxyCheckPlayer`, the if/else that returns true or false collapses to returning `result.contains(check)` directly, with identical behaviour.

Other places need checking. The default config and any config loader probably need a prefix entry, because otherwise `getString` may return null and `replace` would throw during login. `cancelreason` is built separately and its substitutions are untouched. A test should load a config with a known prefix and a known API key, run the message building for a flagged player, and assert that the resulting text contains the prefix and does not contain the key. It should also check that a config without a prefix entry does not break the login handling.